Audio playback in the collected-info list misbehaves. If loading a clip fails, the app still goes on to prepare a player that has no source. Switching to another row while the current clip is paused or still preparing leaves the old player unreleased. When a clip ends, its row's elapsed-time display and play mark are not reliably cleared. Playback should fail cleanly, release old players, and reset rows when a clip finishes.

Right now, when setDataSource throws an IOException, the catch block only prints the stack trace and then carries on to prepareAsync. That is called on a player that has no data source, so it can only fail or misbehave. This happens both in the first-play path and in the path that switches rows. The fix is to return right after logging. In the switch path, the old player is stopped and released, and stopTimer is called, only when player.isPlaying() is true. A paused or still-preparing player is simply overwritten by a new MediaPlayer, so it leaks and its timer keeps running. I still call stop only when it is playing, since stop isn't valid in every state, but I move release and stopTimer out of the condition so they always run before the new player is created.

The timer runnable treats a clip as finished only when num exceeds the truncated duration time. Because the duration is truncated and the position can stop short of it, the clip can end with num still equal to time, and the "finished" branch never runs. I add a check that the player is non-null and isPlaying, so a completed or paused clip also clears the marks, stops the timer and redraws the rows. This does mean pausing probably resets the row too. That needs a look, along with whether a completion listener elsewhere already handles this. Tests should check that a failed data source never reaches prepareAsync, that switching from a paused row releases the old player, and that a finished clip resets its row.